The reminder dialog in the OCR intro screen is closed through an oddly named call, M1(), in both its main and extra action handlers, so it is unclear whether tapping either button really closes it. Both actions should plainly dismiss the dialog before the flow continues.

Right now onDialogMainAction and onDialogExtraAction in OcrIntroFragment both call M1() on reminderDialog, then clear the reference and hand off to the presenter: onReminderSubmitClicked for the main action, onContinueClicked for the extra one. What M1 does is unclear from its name. The surrounding comments say the held dialog is released before the presenter acts, so that later callbacks never reach a stale dialog. That release only makes sense as a dismissal, so I want the call to say so directly. I will call the standard dismiss() and keep the safe-call, the nulling and the presenter calls as they are.

YoungOcrIntroFragment has the same two handlers with the same M1() calls, so I change them the same way to keep both screens consistent. Other places that use M1 on these dialogs probably need a look too. A test should check that either action closes the dialog, leaves reminderDialog null, and then calls the right presenter method. It should also check that nothing fails when the reference is already null.